Tapping the add button on the report list opens a blank report editor right away. Users should first see a "select template" screen listing the saved report templates, with a blank-template option that still leads to an empty report. That way new reports can start from existing templates.

Right now ActiveGroupsViewModel and ArchivedGroupsViewModel are placeholder classes. Each holds a Lazy<Repositories> and a MutableStateFlow in collected, and StateCollector writes kinds 3 and 4 into that flow. The report list does not go through this path. ViewModelLoadJob special-cases kind 3: it reads ReportRepository.observeReports() directly, maps the result to DataReadyState and feeds PipelineStage(3). The template list has no loader, and its view model SyncStateHolder is only an interface. Rather than adding another special case, I'll turn the feature task's kind 3 and 4 names into aliases for the real view models: SyncStatusTask for the reports and SyncStateHolder for the templates. With that, FeatureTaskLambda can load both through one path.

Several other pieces have to change with it. SyncStateHolder becomes a concrete SchoolDataViewModel that launches kind 4. The repositories extension reads the ReportRepository, and observeGroups(isTemplate) splits templates from reports. StateCollector routes kinds 3 and 4 into PipelineStage. The FAB then navigates to ReportTemplateList, and the blank template goes to ReportEdit(null). A test should check that kind 3 shows only the non-template reports and kind 4 only the templates. It should also check that choosing the blank template still opens an empty editor.